In the group avatar builder of GroupTalkAdapter, the loop that collects up to nine member avatars uses unclear local names: the current member is just `u`, and the decoded asset bitmap is called `decodeStream`, which reads like the BitmapFactory method rather than a result. That makes the avatar-loading branches harder to follow and review. Please rename these locals so the code says what they hold: a group member and that member's avatar bitmap. Behaviour must not change. This includes the default-avatar fallbacks, the handling of avatarSrc values 0 and 1, and the exception paths.

The loop walks the first `Math.min(mutableList.size(), 9)` entries of `mutableList` and fills `avatars`. A null entry gets `ic_wx_default_avatar`. For `getAvatarSrc() == 0` it calls `decodeSampledBitmap` on the path, falling back to the default on `FileNotFoundException`. For `getAvatarSrc() == 1` it opens `"avatars/" + getAvatar()` from `assets` in a try-with-resources, falling back to the default when `assets` is null, when decoding returns null, or on any exception. Any other avatarSrc leaves the slot null. All of this is correct; the problem is only the names. A one-letter `u` says nothing about what the object is, and `decodeStream` as a variable name shadows the meaning of `BitmapFactory.decodeStream`, which is called right beside it.

I am renaming `u` to `member` and `decodeStream` to `avatar`. I considered a bigger cleanup, such as pulling the repeated `decodeResource(..., R.drawable.ic_wx_default_avatar)` call into a helper or merging the null and exception fallbacks. I am deferring that, because it is a behavioural refactor and mixing it in would make this rename harder to verify. The name `avatar` does not clash with anything: `avatars` is the array and `avatarStream` is the input stream. Because `avatar` is declared inside the `try` block of the src == 1 branch, it also cannot collide with a later local. Both names are method-local, so nothing outside this method needs updating.

Testing needs no new logic. The existing behaviour should still hold: a null member, a missing file path, a null `assets`, and an undecodable asset each yield the default bitmap. An unknown avatarSrc still leaves the slot null. Compiling and running whatever covers group avatar rendering should be enough.